The speech audio settings for Oxford dictionary recordings (media usage, speech content type) are written out twice: once when the player is created in the audio task and once in the focus request. If one copy changes and the other does not, playback and audio focus can disagree on what kind of sound is playing. I want a single shared definition that both places use. The task also has to keep compiling and behaving the same against the library list and word dialog classes, whose holder, activity and entry references are now named differently.

OxfordAudioTask is a Runnable that switches on `kind`. In one branch it creates a MediaPlayer, stores it in `audio.player` before attaching listeners, and sets audio attributes by building an AudioAttributes with USAGE_MEDIA and CONTENT_TYPE_SPEECH right there. OxfordAudio builds the same attributes again for its AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. Nothing ties the two together, so they can drift apart.

I'll put one static accessor on WordDialog and call it from both places. That lets me drop the AudioAttributes import here and in OxfordAudio, and WordDialog imports it instead. I considered a constant inside OxfordAudio. But WordDialog is the class both callers already depend on, and keeping the builder in one static method means there is only one place to edit. Whether it returns a fresh object or a cached one doesn't matter for these two callers.

The other branches have to follow renames in the classes around them. In case 1 the cast target is referred to as `LibraryList$Holder`, and the list now comes from `holder.library` instead of `holder.list`. The activity is reached through `list.a` for both the store read and the handler post. The entry type is likewise written `WordDialog$Entry`, in the constructor and in the identity check in case 2. Why these names take that form is unclear to me, and I need to check how those types are actually declared. Case 2 still calls `dialog.activity.toast`, so WordDialog must keep an `activity` field. It now declares `a` and `activity` together and assigns both from the constructor argument. Case 1's logic stays the same: it reads only while the list is current and the holder generation matches, and it posts the result even when `status` is null after a failed read.

A test should confirm that the player and the focus request both end up with media usage and speech content type. It should confirm that the library card path still posts exactly one result with a null note when the article is missing or the generation is stale. It should also confirm that the "本地牛津词典未提供此链接内容" toast appears only when the dialog is alive, still shows the same entry, and `generation` equals `originalNavigationGeneration`.